The RecyclerView overrides in ChargeRecordAdapter and its helper createChargeRecordViewHolder use parameter names like p0, p1 and next. These say nothing about what the arguments are. They should use descriptive names so the adapter is easier to read and maintain.

ChargeRecordAdapter overrides onCreateViewHolder(p0, p1) and onBindViewHolder(p0, p1). Its public helper createChargeRecordViewHolder takes (p0, next). The names p0 and p1 don't tell a reader which argument is the parent ViewGroup, the view type, the holder or the position. The name "next" for what is really the view type is actively misleading. The behaviour is fine: onCreateViewHolder delegates to the helper, onBindViewHolder casts to ChargeRecordViewHolder and calls bindViewHolder, and the helper ignores both arguments and builds a holder around a new BaseRelativeLayout(context).

I'll rename these to the conventional RecyclerView names: parent and viewType for creation, holder and position for binding. I'll update the call sites inside the two overrides to match. Logic stays the same and signatures keep their types, so overriding is unaffected. One thing needs a look: Kotlin callers that pass named arguments to createChargeRecordViewHolder would break with the renamed parameters, so I'll check for those. A test isn't really needed beyond confirming that the adapter still creates and binds holders.